When a note has no read status from the server (readByUser is null), its row background in the note list follows the model's local read flag. It should follow whether the note is obsolete instead, so obsolete notes get the secondary colour and current ones the unread background.

Today the binding picks the row background from a nested decision. If getNote().getReadByUser() is non-null, that value decides. If it is null, the code falls back to model.getRead(). True gives R.color.colorSecondary and false gives R.color.unreadItemBackground. The server-provided value should keep priority, and only the fallback is wrong. So I change just the fallback to model.getObsolete() and leave the readByUser branch and both colour resources as they are. Rewriting the whole condition would be wider than the need.

The comment above the expression still names model.read as the fallback. It has to be reworded so it matches the new behaviour. I still need to check that the model exposes getObsolete() as a plain boolean, because a nullable Boolean would throw when unboxed here. The other files in this change probably add or rename that property. A test should pin the three cases: readByUser true, readByUser false, and readByUser null with obsolete both true and false. For each, it checks the chosen colour resource.